In MainActivity, the code that positions the tab indicator image reads the screen width from DisplayMetrics but stores it in a variable named bmpW. That name suggests a bitmap width, which misleads anyone reading or tuning the margin thresholds. Rename it so the name says it holds the screen width. Behaviour must stay exactly the same.

Right now the method fills a DisplayMetrics, takes dm.widthPixels into a local called bmpW, and sets one to a fifth of it. It then picks lp.leftMargin for mTabImg from a chain of bounds: 320, 480, 720, 800, 1080 and 1280, falling back to 170. The value is the display width, not the width of any bitmap. In tab-indicator code a name like bmpW usually means the indicator image's own width, so someone adjusting these breakpoints could easily think they depend on the image size. The fix is a pure rename to screenWidth, which matches the existing comment about one fifth of the screen width.

The local is declared and used only inside this block, so the rename stays here: the declaration, the division for one, and each comparison. I keep every bound and margin value, the <= comparisons and the else fallback exactly as they are. No behaviour changes, so nothing new needs testing. A quick check that the tab indicator still sits where it did is enough.